The response-parser setup in ReturnDistributionApi and its sibling API services goes through an indirect helper and a project-specific builder wrapper. That helper takes a bare success class plus the same builder passed twice, which is hard to read. Each service should build its parser directly on Moshi, and list both status subtypes explicitly: 0 is the error, 1 is success. Decoding behaviour must stay the same.

Right now returnDistributionBaseApi creates a JsonConfig.MoshiBuilder. It hands PolymorphicAdapters.create a leading 1, a CustomPolymorphicJsonAdapterFactory keyed on "status" with ReturnDistributionError registered at 0, the ReturnDistributionSuccess class, and that builder twice. Reading the call, I can't tell what the 1 or the duplicated builder actually control. The comments even have to explain the doubling. My reading is that the helper registers the success class under status 1 and adds the factory to the builder. That is probably right, but the helper's source needs a look to confirm it and to check whether it adds anything else to the builder.

I plan to use a plain Moshi.Builder, add the factory with both withSubtype calls, ReturnDistributionError at 0 and ReturnDistributionSuccess at 1, and pass the built Moshi to createApiClient. createApiClient must accept a Moshi instance here. The same rewrite applies to ReturnDistributionApi and each sibling service, and the duplicated-builder note comes out of each comment. If no callers remain, the old helper and the JsonConfig imports can go.

Tests should pin that status 0 decodes to the error type and status 1 decodes to the success type. They should also confirm what an unknown status does now, and compare it with the helper's behaviour.